The list presenters each reach the shared list-loading and Rx helpers in a different way. Some use a top-level ListLoader or RxUtils, others use nested classes inside ListUtils or RxUtils, and the method names vary (load, showPagedList, bindPage). The evaluation list presenter should use the same consolidated helpers as the rest. Paging, loading and empty-state behaviour should stay as they are, so that maintenance is simpler and the presenters stay consistent.

Right now EvaluatePresenter imports ListLoader and RxUtils from common.utils. It wraps fetchJudgeList (page size 25) in RxUtils.applyLoading(mRootView). When results arrive, showJudgeList calls ListLoader.getInstance().load with isRefresh, 25, the error flag, the list, the adapter, the empty-state text and this::refresh. Most of the sibling presenters call the same helpers through nested paths such as RxUtils.RxTransformers and ListUtils.ListLoader, under different method names. The Rx and empty-state helpers are being consolidated into rx.RxTransformers and emptystate.EmptyViewHelper, so every call site has to move with them.

This presenter only needs its imports changed, plus two calls. applyLoading moves to RxTransformers.applyLoading. The loader call becomes EmptyViewHelper.getInstance().showListWithThreshold with exactly the same arguments, so the threshold of 25 still matches the request's page size. It is probably what decides whether more pages exist. I am not adding adapters or shims at the old locations, because the goal is a single path. Still to check: no other files reference ListLoader or RxUtils, and showListWithThreshold accepts a method reference as its retry callback the way load did. A test should pin down three cases: an empty first page shows the empty text with refresh wired up, a full page of 25 keeps load-more enabled, and a short page ends pagination.